The post upload helper talks to the Cloudinary Android SDK through names that make no sense: an uploader entry point called `k_2`, a callback interface `c_2`, an error type `a_2`, and one-letter builder calls like `s`, `B`, `v`, `i`, `l`. Nobody can tell what the code does without guessing. It probably will not build against the published SDK either. The image, video and snapshot uploads should use the SDK's documented upload API and callback types. Their behaviour must stay the same: same unsigned preset, resource types, folders and tags, and the media error still reaches the listener.

Right now `UploadHelper` implements `ResponseListener` and `c_2`. It has three upload paths. `uploadMedia` picks image or video using `Util.isImageFile`, returns true for images and false for videos, and builds a request with `k_2.e().s(path)`. It then chains `.B("ml_default")`, three `.v(key, value)` calls for `resource_type`, `folder` and `tags`, then `.i(this)` and `.l()`. `uploadSnapShotUrl` does the same with `Constants.FOLDER_SNAPSHOT`. On error, `onError` receives an `a_2` and passes `error!!.a()` to `uploadEventListener.onMediaError`. The names are unclear, but the shape clearly matches Cloudinary's upload builder. `B` is the unsigned preset, `v` sets an option, `i` registers the callback and `l` dispatches.

I'll rewrite it against the real API: `MediaManager.get().upload(path)`, then `.unsigned("ml_default")`, `.option(...)` for each of the three keys, `.callback(this)` and `.dispatch()`. The class will implement `com.cloudinary.android.callback.UploadCallback`, and `onError` and `onReschedule` will take `ErrorInfo`. The message forwarded in `onError` becomes `error!!.description`. I'm assuming `a()` was the description accessor, since the listener expects a human-readable message. The mapping of each call stays one-to-one, so I can keep every option value exactly as it is now. That includes the tag strings built from `Util.deviceName` and `Util.deviceOS`. I won't add wrappers or a shared builder helper. A literal translation keeps review simple and carries the least risk of changing upload behaviour.

The same opaque names appear wherever the upload callback is implemented. `NewsModelImpl` (profile picture), `UploadMarketingMaterialModelImpl` and `CVProfileModelImpl` (photo, video, audio and raw file) all need the same import and builder rewrite. Their `onError` bodies use `error.toString()`, and I'll leave those as they are. `CVProfileModelImpl` also imports `q_2`, which becomes unnecessary. Anything else still referencing `k_2`, `c_2` or `a_2` needs a look. So does wherever the SDK is initialised, because `MediaManager.get()` depends on that having run.

A test should pin down the requests built for each path: the unsigned preset `ml_default`, the right `resource_type` (`image` or `video`), the folder constant, and the exact tags string. `uploadMedia` should still return true for image paths and false for video paths. A test should also check that `onError` with a populated `ErrorInfo` forwards its description to `onMediaError`.